Our view-visibility helpers (GONE, VISIBLE, SETINVISIBLE and similar) are imported from coil3.decode, which is the image loader library's package and not ours. The view holders for top commenters, and the other UI classes using these helpers, should take them from our own shared utilities package. That keeps app code decoupled from Coil's internals.

This top-commenters view holder file imports GONE, SETINVISIBLE and VISIBLE from coil3.decode. These are our own view helpers. Having them under Coil's package name ties the UI to a library namespace it has no business depending on, and it is confusing to read. The helpers now belong in com.velrevik.dhandroid.shared.utils, so here I only need to repoint the three imports. The call sites stay the same, as long as the names and signatures match in the new location. I still need to confirm that the shared utils versions keep the same receiver form these call sites use.

The same switch has to happen in every other file that imports these helpers or related ones such as INVISIBLE, SETGONE, resize, dp2px, the margin helpers and the theme colour setters. Some call sites elsewhere, like AboutActivity's setToolbar, move from VISIBLE(view) to view.VISIBLE(). That suggests the shared versions are extensions. A few imports, such as getDp, getDp2px, getOrZero and getSizeOrZero, probably stay on coil3.decode for now, so I leave those alone. A clean build with no unresolved references is the main check. A quick UI check that the top-commenters sections still show and hide correctly would confirm the behaviour.